FieldContent's composable lambdas end each branch by returning the opaque m3.n_2.a. Nobody reading the code can tell it is just the unit result. Across the project this value should be spelled as the standard Kotlin Unit.INSTANCE. The code then reads plainly and matches the other components being brought to the same convention.

FieldContent switches on its kind and has three branches. The first draws the cancel button through k0_2.e with the cancel label. The second shows the character counter, which is the text length plus "/200". The default branch resolves a text and renders it through B0_2.b. Every branch finishes with return m3.n_2.a. That value works only as the "nothing" result of the lambda, and the name hides that. Sibling classes such as WindDialogContent, ReportFormContent, DismissAction and SetValueAction are moving to Unit.INSTANCE, so FieldContent would otherwise be left on the old spelling.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the composer calls, flags and counter text exactly as they are. I'm not touching the fact that longer input isn't trimmed, since that is outside this task. This assumes m3.n_2.a really is the Unit singleton. Callers of z3.e_2 only receive an Object, so the returned value should behave the same. A test should invoke each kind and assert that the result is Unit.INSTANCE, and that the counter still renders for a sample input.